The course list test no longer describes how the course screen behaves. It expects exactly three courses on the first load, and it expects the opened course page's address to be the course's detail page with the course id on the end. It also checks the price range through static start and end prices. The test should instead check what users see and what the page receives. That means the price label, the category label and current category, a course id passed to the page, and a purchase-info address for that course and the logged-in user. Without this, the test checks the wrong things and can fail for reasons users never see.

Right now the test waits for three rows and clicks the first course. It then checks that the started CourseWebViewActivity has the course name as bar_title and a url that starts with getDetail_page() and ends with "&course_id=" plus the id. Next it filters by category 国考 and expects one row, then filters by price 10元-100元 and waits for mCourseNull to show. Last it reads CourseFragment.startPrice and endPrice. Two of these assumptions tie the test to details that may shift. One is the row count on first load, which probably depends on data the local server returns. The other is the exact shape of the url. What matters is that the page opens on the right course, for the right user.

So I'll reorder the test. First I wait until the fragment has settled, meaning either mCourseNull is visible or mLvCourse has an adapter, so I don't assert a starting count. Then I apply the 10元-100元 price filter, wait for one row, and check mTvFilterPrice. I open that course and assert the bar_title, an integer course_id extra equal to the course's id, and a url containing "/buy/info.php?courseid=" plus the id and "&uid=9001". The uid has to match the user the setup logs in as, so I still need to check that. Finally I add 国考 on top, which should leave nothing in that price band. There I assert CourseFragment.mCurCategory and the category label rather than the static prices.

The edge cases are the empty first load, which the settle condition covers, and combining filters down to zero rows. Whatever builds the course url and the course_id extra has to agree with these assertions, and that still needs a look.